The setup and observer-registration methods of DetailLoyaltyActivity, and of several similar screens, are private. Tests in the same module cannot call them directly. Each screen can only be checked by driving the whole onCreate path, so no one can confirm that the toolbar, the recycler view, the click listeners, the terms text or the LiveData observers are wired correctly on their own. These steps should be callable from module-level tests. They should stay out of other modules' reach, and the screens should behave exactly as they do now.

DetailLoyaltyActivity runs its screen setup through a handful of private helpers: setupToolbarView, setupRecyclerView, setupClickListener, setTermAndConditionView and registerObserver. setTermAndConditionView reads HTML from RemoteConfig under "content_term_condition_loyalty". registerObserver ties viewModel.isLoading to the loading view's visibility. Because all of them are private, a test can only reach them through the full lifecycle, and that makes it hard to check each piece on its own. The fix is to widen these five to internal. That keeps them invisible outside the module but reachable from its test sources. I don't want to make them public, and I don't want to bolt on @VisibleForTesting wrappers that would duplicate the logic. I leave the bodies untouched so runtime behaviour stays the same.

The same pattern exists in SelectKostActivity, BookingActivateActivity, MamiTourHistoryFragment, HistoryTransactionFragment, PropertyTypeActivity, ListRoomTypeActivity and MyVoucherPartnerFragment. I widen their equivalent helpers the same way so the approach is consistent. One edge case: calling registerObserver twice from a test would add a second observer, so tests should call it on a fresh instance. Tests should pin down a few things. setupToolbarView sets the "title_loyalty" string and a back handler. setupClickListener attaches the tooltip handlers. Emitting true on isLoading after registerObserver shows loyaltyLoadingView, and emitting false or null hides it.